When looking up a user by username, the premium service loads the whole user row through the mapper, yet it only needs the user id. The full user comes from knownUser afterwards anyway. The lookup should fetch just the id, so the query does less work and avoids pulling an unused row.

Right now queryUserInfoByUserName strips a leading "@" from the name and calls userMapper.queryUserByUserName with the plain name and its Base64 form. It gets back a UserDO, throws NOT_FOUND if that is null, and then reads only getUserId() from it to pass into knownUser. The rest of the UserDO is thrown away, because knownUser builds the UserModel whose fields fill UserInfoModel. I want the mapper method to return a Long id instead. It can be renamed queryUserIdByUserName so the signature says what it returns, and the null check can move to the id. After that the UserDO import in this class is no longer used.

The mapper XML statement behind this method probably needs its result type changed to a Long and its select list cut to the id column. That file still needs a look, as do any other callers of the old method. One edge case stays the same: a name matching several rows would likely still fail on a single-result mapping. Tests should check that a known username gives info built from knownUser, and that an unknown one throws NOT_FOUND.